The auto-scrolling banner misbehaves in two cases. When it goes from showing a single ad to showing several, the static image can stay on screen and the pager stays hidden, so the ads never rotate. It also keeps its auto-play timer running after it leaves the screen. The banner should show the right view each time its ads change, and it should pause auto-play while detached and resume when reattached.

In the setup method, the single-ad branch shows the static `ivBanner`, displays the image and returns early. The multi-ad path then rebuilds `mImgArray`, but it never switches `cvvBanner` back to visible or hides `ivBanner`. That visibility state probably persists from an earlier single-ad call, so a refresh with more ads leaves the pager hidden. The multi-ad path also does not reset `displayCount`, so a counter tied to loading the images would carry over from the previous batch. I will set both visibilities right after the early return and zero `displayCount` right after clearing `mImgArray`. The multi-ad path then starts from a clean state no matter what ran before.

The handler loop keeps posting `VIEWPAGER_PLAY` while the view is detached, which wastes work and probably keeps the view alive. I will hook into the window lifecycle. On detach I remove the pending message and clear `mIsHander`. On attach I restart the loop only when `mIsPlay` is set and no loop is running, so the loop cannot be queued twice. A test should check that single→multi→single transitions show the right view, and that detach/attach leaves exactly one pending play message.